The tournament master ranking list does not reliably follow subscription changes made elsewhere. Turning push on or off for a master, whether from the ranking view model or from the new dialog shown after following, should update that master's push button in the list. The fragment should also build against the renamed bean properties and the new JSON converter.

The fragment's push-event handler walks `models`, finds the first `MasterRankingBean` whose `userId` equals `event.timestamp.toString()`, and sets `isPush` from `event.type == 1`. The publishers do not put the user id there. The view model is moving from `setUserId` to `setContent(bean.userId)`, and the post-follow dialog model posts `setContent(userId)` with type 1. So the handler has to compare against `event.content.toString()`, or the button probably never changes. I am leaving the follow handler on `timestamp`, because its comment says that event carries the user id there and I have no reason to move it. The bean properties are now `push` and `focus` rather than `isPush` and `isFocus`, so both handlers need those names. The converter import becomes `SerializationConverter`, aliased as `JsonConverter` so its call sites stay as they are.

A null content becomes the text "null" and matches no real row. Because of the early return, only the first matching row is updated. A test should post events with type 1 and type 0 for one user id and check that only that row's `push` flips, and that other rows stay untouched.